Connection and screen checks compare dsc.getOpenState() and dsc.getScreenState() against bare numbers like 2 and 1. Readers can't tell which PTP session state or screen state is meant. Make these checks self-describing without changing behaviour in the base, top, setting-menu and startup activities.

In the base activity, the "already connected" branch tests getOpenState() == 2 together with isGotDeviceInfo() or a connected Wi-Fi. isPauseByNFC clears NfcPauseInfo when getScreenState() == 1. The same literal 2 appears in NccTopActivity, NccSettingMenuActivity and StartupActivity. Comments there have to explain "open state 2" in words. The values are right. The problem is that nothing in the code says what they mean. I'll compare against named constants on DscController: PTPOpenState.OpenCompletion for 2 and ScreenState.ScreenOff for 1. I still need to check how those are declared. If they're true enums, getOpenState()/getScreenState() must return them. If they're int constants, the return types stay as they are.

Every caller must switch together, or a mixed int/enum comparison won't compile. I'll reword the comments that quote the numbers too. Logic must not change: != versus == and the && / || grouping stay exactly as they are. A test should confirm that the gating of the capture row, NCC settings, update and startup navigation still follows the OpenCompletion state. It should also confirm that screen-off still clears the NFC pause flag.